Unparcelling an InventoryAppWidgetTheme can fail to resolve its Slot elements. The slot array is read with the framework default class loader, which may not see the app's classes. Restoring a theme from a Parcel should reliably rebuild its slots.

In the Parcelable creator, after reading the layout, content view id and background resource ints, the code calls readParcelableArray with a null class loader. That makes the framework's default loader resolve each element's class. When the parcel crosses into a context where that loader cannot see our app classes, Slot cannot be found and unmarshalling fails. I pass Slot.class.getClassLoader() instead, so the loader that defined Slot resolves it. This is the usual fix, and unlike Thread's context loader it does not depend on who is calling. The elements still come back as a Parcelable array and are cast one at a time into a Slot array, so that loop stays as it is.

One edge case stays: if the array was written as null, reading slotsParcelable.length throws. The comment already notes this, and this change does not touch it. A test should write a theme with several slots to a Parcel, reset the data position, and read it back through CREATOR. It should check that every slot comes back as an equal Slot.